The tap-state update method in TapDetector uses a local flag with a meaningless one-letter name, which makes the tap and no-tap logic harder to read and review. It should have a descriptive name. Tap detection behaviour must stay exactly as it is today.

Today, updateTapState sets a local boolean `z` to true. On ACTION_DOWN it records downX and downY and writes `z` into the `isTap` field. On MOVE or UP, while `isTap` is still true, it sets `z` to false when the X distance and the Y distance from the down point are both at least touchSlop, then stores `z` back. The name `z` says nothing about what it holds. Renaming it to `isTap`, to match the field it feeds, makes the intent clear.

This is only a rename. The conditions, comparisons and control flow stay as they are. The new local shadows the field, but every write to the field already goes through `this.isTap`, so the assignments still reach the field. I'm not touching the slop check itself in this step.

The existing behaviour is what a test should pin down. DOWN resets the flag to true. A move past the slop on both axes clears it. Once it is false, it stays false until the next DOWN.